The text-helper calls in our table navigation config's string form and elsewhere have vague or misleading names (`appendPair`, `combineHash`, `joinWithPrefix`), so readers cannot tell what they append or combine. Give them names that say what they do, without changing any output.

`toString` of `TableNavConfig` builds its text in stages. `StringUtils2.buildWithPair` starts the builder with `startIndex` and `endIndex` under the `ZDTableNavConfig(` prefix. Then `TextUtils2.appendPair` appends `totalRecord`, a label, `totalSumCount` and the next label, before the remaining fields are appended by hand. "Pair" hides what actually happens: values alternate with the labels that end in the next field's name. The values are probably ints, so I am renaming the helper to `appendIntStrings`, which fits that alternating pattern. The sibling helpers get the same treatment: `hashLongMixed` for the hash combiner and `appendIntToString` for the zero-padding join.

This is a pure rename. The arguments, their order and the label strings stay exactly as they are, so the printed text must not change. I still need to check every other call site of the old `TextUtils2` names so nothing is left pointing at them. A test should pin the full `toString` output for a known config, including the `ZDTableNavConfig(` prefix and the `, totalSumCount=` and `, overAllSumCount=` labels.